The detail poster shows the wrong shooting percentages. The two-point and three-point percentage values are written into the free-throw percentage field, overwriting it. Each percentage should appear in its own field, and the "100.0%" to "100%" shortening should apply to the two-point and three-point fields too.

Right now, in both the two-pointer and three-pointer blocks, the formatted percentage, with "100.0%" collapsed to "100%", goes to mFreeThrowPercentTextView. Afterwards the block writes the raw formatted string to its own view, mTwoPointPercentTextView or mThreePointPercentTextView. So the free-throw view ends up showing whichever of these blocks ran last. The two- and three-point views never get the shortened "100%" and show "100.0%" instead. This looks like a copy-paste from the free-throw block that was never retargeted.

I'll point the if/else in each block at its own view and drop the extra unconditional setText that follows, because it would overwrite the shortened value. I'm not adding a helper, to keep the change small. A test should set a 100% two-pointer rate and check that the two-point view reads "100%". It should also check that setting the two- and three-point values leaves the free-throw text as it was.